When the messaging server shuts down, or drops a single participant, that client's socket stays open. The client is never told it has been cut off, and the connection lingers until something else closes it. Dropping a participant while a message is being broadcast can also fail, because a send to a participant who is already gone hits a missing connection. Disconnecting should actually close the sockets, and sends to vanished participants should be harmless.

Right now `disconnect()` closes only `serverSocket`. Every accepted client socket stays open, so connected clients and their `ConnectionThread` readers keep running against a server that is gone. `disconnectClient` is similar: it takes the participant out of `connections` but never closes the underlying socket. The cause is simple. `ConnectionThread` uses the `Socket` only to build its reader and writer and then forgets it, so nothing can close it later. I'll keep the socket as a field on the thread. That lets `disconnect()` loop over `connections.values()` and close each socket, and lets `disconnectClient` close the one it removes. I'm closing the socket itself rather than just the writer, since closing the socket shuts down both streams and unblocks the reader thread's pending read.

There is also an edge case in the send path. If a write fails, `disconnectClient(to)` runs. That removal can happen while other participants are still being told something, so a later send to the same participant finds `connections.get(to)` returns null. Currently that throws a NullPointerException, so I'll return early instead. The removal in `disconnectClient` may also return null when the participant was already dropped, which needs the same guard. A test should check three things: clients see end-of-stream after `disconnect()`, a kicked client's socket is closed, and broadcasting after a participant vanished doesn't throw. It still needs a look whether the reader thread's own exit path calls `disconnectClient` again and copes with being called twice.